The collection (shelf) page does not work as a list screen. Both the collected-comics list and the recommendation list are set up with no row setup at all. Pull-to-refresh and load-more are never connected to the page's data, so swiping does not reload or page the collection. Observer handling is also inconsistent: the first-page and later-page branches do the same thing, and removing comics only redraws the whole adapter.

The page should show its rows. Refreshing should reload the collection, and scrolling to the end should load more. Edit mode and "select all" should keep working. Load, removal and error results should update the list and end the refresh or load-more state.

Right now `setupViews` calls `setupRecycler` on `collectRecyclerView` and `collectRecommendRecyclerView` with empty bodies, so no row types or bindings are registered. For the refresh layout, it assigns `y0` and calls `C` with a `MyDefaultRefreshFooterCreator`. Those names are unclear and register no refresh or load-more callback. In `observeData`, `items` is submitted the same way whether `page` is 1 or not. `removedItems` only calls `notifyDataSetChanged`. `isLoading` finishes the refresh and, when false, the load-more. `error` finishes the refresh as failed.

I want the screen logic to live in the shelf helpers rather than inline. Row setup goes to `CollectSetup`, with one mode for the main list and another for the recommendations. Each observer hands its value to `CollectDetailBinder` with its own mode. That binder already ends refresh or load-more with `t()`/`r()` and submits or refreshes `catalog.list`. The refresh layout gets plain `setOnRefreshListener`/`setOnLoadMoreListener` callbacks that call `viewModel.refresh()` and `viewModel.loadMore()`.

Because those helpers sit outside the fragment, they need access to `isEditMode`, `isAllChecked`, `collectAdapter` and the view model. So I drop `private` on those fields and expose `getViewModel()`. `collectAdapter` stays `lateinit` and is still assigned right after setup. Anything touching it before `setupViews` would still throw, and I should check that no binder mode reads it earlier. I am also switching to the view model's `removed` and `loading` names, so the view model probably needs those properties; that still needs a look. `RecyclerSetupScope` is a typealias for BRV's `BindingAdapter`, so the `recyclerAdapter` assignment stays type-compatible.

A test should pin down four things. A pull triggers `refresh()` and a load-more triggers `loadMore()`. An `items` emission fills the list and ends the refresh. An error emission ends the refresh instead of leaving the spinner running. Edit mode and select-all still read the same adapter the list uses.